When a data feed finishes loading and a new load is started on the same object soon after, the first load's timeout can still fire. It then kills the new load and reports "Query too long", even though the new load is well within its own time limit. Each load's timeout should apply only to that load. The timeout must still abort a load that really runs too long.

As I read it, the handler starts a timeout on the main looper each time prepareAsync is called. When that timeout fires, it drops whatever load is running and reports "Query too long". I don't think anything cancels or disarms that timer when the load completes, so it probably outlives its own load. The likely failure is this: one fast load finishes, some time passes, a second load starts, and the first timer then fires during the second load. I would rather cancel the pending callback when a load finishes (and when a new one starts) than compare start times inside the callback. Cancelling keeps the looper free of stale callbacks, and it keeps the rule local: one timer per load, gone once that load is done. I still need to check the exact place where completion and failure are delivered, so that every exit path removes the timer.

The test should reproduce the sequence. First, load the feed with no server delay and wait for the first callback. Then advance the looper by 1500 ms. Next, set server.delayMillis to 1000, point the url at /next.json, and start a second load. Advancing another 500 ms crosses the point where the first timer would fire. The second load must still deliver "next" with no failure. After that, the original slow case has to keep working: the double-prepare check still throws IllegalStateException, "Query too long" is reported, and the task ends INTERRUPTED. Three callbacks are expected in total. The assertion that the entity is null has to go, because the entity now holds "next".